The precanned carousel view holder is built on unclear short-named types (adf, egd, kav) instead of the real RecyclerView.ViewHolder, RxRelay relay and Kotlin Unit. That makes its click stream hard to read and inconsistent with views already moved to the standard types. It should use the library types directly, with unchanged behavior.

PrecannedCarouselViewHolder currently extends adf and holds an egd<kav> called clicks. Its onClick handler pushes kav.a into that relay. What these types are is unclear from the names. Their use matches ViewHolder, a publish relay and a Unit singleton, but I can't confirm that here, so I'll check that the superclass constructor and accept calls line up. The same move is happening across other views: ConversationLayoutManager, the charge payment views and PaymentErrorView all switch to PublishRelay.create() and Unit.INSTANCE. TripBannerView and PricingStepView get the same treatment, going from unnamed PublishRelay/Unit imports to the rxrelay2 and kotlin ones with PublishRelay.create().

I'll make the class extend RecyclerView.ViewHolder, type clicks as PublishRelay<Unit> built with PublishRelay.create(), and emit Unit.INSTANCE. I keep the concrete PublishRelay field type and don't widen it to Relay, because the old field was the concrete egd. The click wiring in the constructor stays as is. Whoever subscribes to clicks probably expects Observable<kav> or something similar, so callers and the adapter still need a look and a compile check. A test should confirm that one click emits exactly one Unit.INSTANCE on clicks.